The cybersport period score holder no longer builds, because it still calls the score animation helper as an extension on the TextView with a `newScore` argument. It needs to use the helper's current form, so that left and right period scores keep animating as before.

In `CybersportDetailsPeriodScoreHolder`, both the left and right score updates set the text directly when their condition holds. Otherwise they call `updateScoreWithAnimation` as an extension on `cybersportDetailsScoreItemLeft` or `cybersportDetailsScoreItemRight`, passing `newScore = newScore`. The shared helper now takes the target view as its first argument and names the string parameter `text`. The extension call and the `newScore` named argument therefore no longer resolve. I only need to change the call shape: pass the binding view first and rename the named argument to `text`. Both branch conditions and the plain text assignment stay as they are. I could re-add an extension wrapper locally, but the other score views, such as the tennis layout, the Dota info view and the live info view, are moving to the same plain call. Matching them keeps one convention across the module.

A later build still has to confirm that no other holder or view uses the old extension form. A test should check two things. When the holder's condition holds, the new score is set without animation. In the other case, the animated path ends with each view showing the new score.